The result callback that applies translated values to a product copies `this.product` into a local named `context` and then works only through that alias. The name says nothing about what it holds, and the sibling page, blog and order callbacks use the same copy-to-a-local habit. I want these callbacks to read directly in terms of the object they update, with no change in what they do.

On success, `VariantUpdateCallback` parses the change items and, for each item of type "product", applies it. "keyName" sets the name, "keyDesc" sets the description, "keyVariantType" renames the variant type at `index`, and "keyVariantInfo" renames the option at `optionIndex` inside the variant info at `index`. Any other key is skipped. It then calls the callback with true and the updated product. All of that goes through `context`, which is only another reference to `this.product`. It is a pure alias with no copy, so I can use `product` directly everywhere and pass it to `callback.onResult`. The failure branch already returns `this.product` and stays as it is. An out-of-range index still throws, as it does now. The only way this could change behaviour is if `product` were reassigned while the loop runs, because the local fixes the reference once and the field is read each time. That probably never happens in a callback like this, but I'll check how the field is declared. I'm doing the same cleanup in the page, blog and order callbacks and in the list dispatch runnable, so they all read the same way.

A test should confirm that every handled key changes the right field or the right nested entry. Unknown keys and items that are not of type "product" should leave the product unchanged. The callback should receive the same product instance in both branches.